The screening fragment no longer builds against the rest of the app. It calls a keyboard-hiding helper from an old `util` package. When it saves an individual, it also asks the database helper for two transaction DAOs under names the helper does not provide today. Sibling screens are being moved to the current helper and database accessor names at the same time.

I want this fragment to compile and behave as before. The keyboard should still be dismissed on every step and title change. Saving a person should still assign the tablet-wide and per-individual transaction numbers from the right tables.

The fragment imports `util.KeyboardHelper` and calls `KeyboardHelper.hideKeyboard()` in many places. These include the start of each step-rendering method, right after any playing `mediaPlayer` is stopped. The health-record loading block calls it too, as does `setTitleBar`. The save path builds the individual transaction number through `ScreeningUtils.nextIndividualTxnNum`. It passes `getTxnDao()` and `getTxnLogDao()` from `MainActivity.getInstance2().getDatabaseHelper()` and then calls `createOrUpdate` on the individual DAO. The neighbouring files are being aligned to the names the project uses now. `getDatabase()` becomes `getWritableDb()`, `SessionPrefs.getInteger` becomes `getIntPreference`, and logging and sync imports move to their current packages. So the likely cause here is the same: this file points at a helper class and two DAO getters that do not resolve under those names.

For the keyboard, `SessionPrefs` is already imported elsewhere in the app. I plan to call its `hideKeyboard()` from every spot that used `KeyboardHelper`, and to drop the `util.KeyboardHelper` import. I could write a small local wrapper or bring back a `KeyboardHelper` class. That would just add a second place that knows how to dismiss the keyboard, while the other screens converge on the shared one. The call sites take no arguments today. I still need to check that `SessionPrefs.hideKeyboard()` has the same no-argument static form and resolves the current activity or focused view the same way. Otherwise the fix could compile but quietly stop closing the keyboard when a step changes.

For the transaction numbers, I have to get the mapping right, not just make the code compile. The first DAO argument is the tablet-level transaction table, which matches the `nextTabletTxnNum()` call just above that sets the global number. The second is the per-individual transaction table. So `getTxnDao()` maps to `getTabletTxnMgmtDao()` and `getTxnLogDao()` maps to `getIndividualTxnMgmtDao()`. Swapping them would still type-check if the DAOs share an entity type, but the counters would come from the wrong table. I'll check the parameter types of `nextIndividualTxnNum` to be sure the order matches.

The edge cases are mostly about behaviour staying the same. The keyboard call must remain right after the media player stop and before `setStepperVisibility`, so the order of side effects on step entry does not change. In `setTitleBar` it must still run before `contentScroll.scrollTo(0, 0)`. On the save path, the table name is still taken from `DatabaseTableConfig.extractTableName(individual.class)`. The user and subcenter still come from `ScreeningUtils`. Only the DAO sources change.

Beyond this file, other screens probably still reference `KeyboardHelper` or the old DAO getter names, and they need the same treatment. I'll search the project for remaining uses before removing anything. Any remaining `getDatabase()` calls should move to `getWritableDb()`, as in the landing fragment and the diabetes form.

A test should create or update an individual through this dialog. It should then confirm that the global transaction number advances in the tablet transaction table and the individual's number advances in the individual transaction table. A UI check should move between steps with the soft keyboard open and confirm the keyboard is dismissed each time, including through `setTitleBar`.